In the topic screen, a friend-list reply that fails to parse leaves the list empty, so the stack of cards shown before is replaced with nothing. A JSON "null" reply crashes the screen. A bad or null reply should report an error and keep the current stack.

Today onNext starts with an empty ArrayList and then tries the Gson parse into a List<AIInfo>. When the parse throws, the exception is only logged. The empty list then differs from lastList, so lastList becomes empty, initStackLayout runs, and the visible stack is wiped. A body of literal "null" parses without throwing but returns null, so list.equals(lastList) throws a NullPointerException.

I want to handle the parse failure where it happens. I call the subscriber's own onError(e) so it follows the normal error path, which probably shows the error, and then return before the comparison. I am not keeping the empty list as a fallback. For the null case I add a null guard in front of the equals check. A null reply then leaves lastList and the layout alone, the same way an identical response does. Tests should cover three cases: malformed JSON keeps the earlier stack and calls onError, "null" neither crashes nor rebuilds, and an unchanged list does not rebuild.